Pressing OK in the SOCKS settings dialog fails with a null pointer error when the dialog has no owning window to report back to, for example when it is opened from a test or on its own. OK should still accept the host and port and go on normally, whether or not a parent is attached.

Both OK handlers in SocksDialog, the older action handler and the one that also fires on Enter in the port field, call myParent.setSocksInfo with the host text and the trimmed port straight away. When the dialog is built without a parent, myParent is null and that call throws before the code that reads socksHost and port and applies them ever runs. A null check around the call in both places lets the rest of the handler keep working. Asking for a parent in the constructor instead would break callers that build the dialog alone, probably tests.

A null parent should skip only the notification. Host and port handling afterward stays the same. The related TopPanel change, which now disables Connect while connected and enables it after disconnect, has its own assertions in FTPUITest. A test for this fix should open SocksDialog with no parent and press OK, and it should also check that OK with a parent still passes the values on.